The push plugin's operation route has no test of what it does against a server. Today nothing checks that a fresh registration sends the push service's token to the message server as the user's device number. Nothing checks that a repeated registration reuses the kept token, or that unregistering clears the device number and stops notifications reaching the device. Nothing checks which IM channel is chosen when neither the CCIM nor the RongCloud plugin is in the build. I want Robolectric tests that cover these through the route callers use, so that regressions in token upload or cleanup get caught.

The existing test in PushTest registers itself on the EventBus, checks what arrives, and unregisters in a finally block. That covers the message side of push. It does not cover the "epointpush.provider.operation" route, which is how other plugins ask for registration. It also never talks to a message server, so whether a token is uploaded or cleared goes untested. Only a test that drives the route and then inspects the server can show whether registration really leaves the user reachable and whether unregistering really stops pushes.

I will go through PluginRouter.getInstance().dispatch rather than calling into the push service directly. The route and its method parameters are what callers depend on, so the test should exercise the same path. For this I want a small static helper, call(app, route, pairs...). It builds the parameter map from alternating key/value strings and dispatches with a ResponseCallback<JsonObject>. It then waits with idleUntil until an answer has arrived. The answer is the JsonObject, the string "null" for a null response, or "failure CODE TEXT" from onFailure. Flattening the result to one Object keeps each assertion to one line and makes failures readable. It mirrors how the contact plugin tests compare a failure string.

The setup has to recreate what start parameters and a login leave behind. The test runs under FrmApplication. It initialises MMKV and AppContext. It points "message-rest-url" at the shared StubServer's "rest/message/" and calls MessageConfigManager.loadConfig(). It takes the user "lisi" from SsoEndpoints, issues a token through LoginEndpoints, and stores that token as extra JSON in ICommonInfoProvider. Then it runs the same steps as the plugin loader: setApplication and onCreate on the message plugin's ApplicationLogic, then on the push plugin's ApplicationLogic. The push plugin's onCreate is what initialises the push service. The order matters, because push needs the message configuration in place before it can upload anything.

To check the server side, a small supplier walks the store's "devices" array. It finds the entry whose userguid matches lisi's and returns its devicenumber, or null if there is none. The sequence I want to pin down has three steps. First, "registerPush" with isreregister=1 returns a token, and that token equals the stored device number. Second, "registerXG" returns the same token, because a device that is already registered reuses the kept token without asking the push service again. Third, "unRegisterPush" with issqueezed=0 answers with a null response, which the helper turns into "null". After that step the device number is the empty string, not null: the entry stays and only the number is cleared. Finally I idle the main looper so any pending work has finished, then assert that XGPushManager.deliverTextMessage(app, "t", "c", null) returns false.

The second test, F_PU3, is simpler. It needs no Robolectric application override and asserts that PushChannelSelector.INSTANCE.getChannel() is null. It records that, with neither IM plugin present, tokens and notifications go to no IM channel. If someone later bundles one of those plugins by default, this test flags the change in behaviour.

The file needs new imports: Gson's JsonObject, ResponseCallback, AppContext, ConfigStorage, MessageConfigManager, ICommonInfoProvider, PluginRouter, PushChannelSelector, the stub server classes, HashMap and Map. I am writing the plugin ApplicationLogic classes, MMKV and the JSON element types as fully qualified names to avoid name clashes. The other helpers I rely on are idleUntil, ServiceLocator, shadowOf, Looper, XGPushManager and the assertions. I should check that the file already has them. Because the stub server is shared, the device lookup is keyed by userguid so that records left by other tests do not confuse it.